The notification settings screen decides whether each row and the general "all push / all email" switches are enabled from an "active" flag that the presenter stores itself. That flag starts as false and only changes when something outside sets it, so the screen can show rows as disabled, or enabled, in a way that no longer matches whether the system lets the app send notifications. Every render should reflect the current notification permission without anyone having to push it in. The presenter's log calls also need to follow the logging holder's renamed accessor.

Right now the presenter keeps `override var isActive: Boolean = false`, with a comment saying it is passed to the view as `parentEnabled`. Every row update (tasks published, grades, comments, reminders, notices, behaviour and the rest), every `updateGlobalToggles` call, and `updateMarketingUpdates` read that field. The view contract describes `parentEnabled` as whether the system lets the app notify. A stored boolean that defaults to false can only match that if every path that changes the permission also writes to the presenter. If none does, or one does it late, the first render after the screen opens shows everything as disabled. A user who grants permission and comes back still sees the old state.

The cause is that the presenter stores a copy of the state instead of asking for it. I am removing the field and having each render call `isActive()` at the moment it builds the row. I still need to check that `isActive()` resolves for this class. It probably comes from `SessionState`, which the presenter contract now extends next to `dataAccessId`, or from a base type. I must confirm it really asks about the notification permission and is not another cached value. Otherwise I would only be moving the stale flag somewhere else.

I could keep the field and make sure every caller sets it, for example in `onStart` or `retry`. The code already hints at that, because the field is an override. But then each new entry point has to remember the assignment. Also, a change made in system settings while the screen is paused would be missed until someone sets the flag again. Reading the value live removes that whole class of mistakes. The cost is a cheap call per row, so I need `isActive()` to be a quick check and not a blocking one.

Some edge cases. Within one render, a row's `parentEnabled` and the general toggles' `parentEnabled` now come from separate calls. In theory they could differ if the permission changed in between, but both calls happen in the same update on the same thread, so this is not a real concern. The daily and weekly digest calls take no `parentEnabled`, so they are not affected. The marketing row does take it and must switch to the call as well. Any code elsewhere that assigned `presenter.isActive = ...` will stop compiling once the field is gone, and needs a look. Those assignments should simply be deleted.

Separately, the logging holder's accessor is now `LoggerHolder.getLogger()`. The five log calls in the observers change with it: preference retrieved, retrieval error, update success, update in progress, and update error. The messages and the observer logic stay the same. An ERROR result from the preference load still only logs and leaves the item state alone.

A test should render the screen with notifications disallowed and check that every row call and `updateGlobalToggles` receive `parentEnabled` false. It should then allow notifications, call `retry()` without setting anything on the presenter, and check that the same calls now receive true. A second test should confirm that `updateMarketingUpdates` follows the same value. It should also confirm that the update observer's SUCCESS and LOADING branches still re-render through `applyUpdatedItems`, with the current permission state.